When I share a device by entering a phone number that has no account, or whose account already uses the device, the app only shows a generic "request failed" toast. It should tell me plainly that this phone cannot receive the share, so I know the reason instead of retrying.

In DevicesUsersActivity the share request's error callback cancels the loading message and always toasts R.string.request_failed, whatever the throwable is. The backend does tell the cases apart: error code 10112 means no account has the phone, or that account already uses the device. I'll check for ApiException.ResultException and compare getErrCode() with 10112. When it matches, I'll show a dedicated string, msg_share_phone_no_account. Every other failure, such as network errors or other result codes, keeps the generic toast. I prefer a fixed local string over showing the server's message text, because translations then stay under our control. The bind-failure screen moves the same way, from a raw errMsg to a fixed string.

The new string resource needs adding, and its wording should cover both meanings of 10112. The mock backend probably needs a phone number that returns 10112. A test should open the share dialog, enter such a number, confirm, and check that the latest toast equals msg_share_phone_no_account. It should then share successfully with a valid number to show the flow still works.